Setting the download flag when the isdownload table is still empty does nothing: no row is written, so later checks read back the wrong value. The first setting should be stored, later settings should overwrite that same single row, and reading it back should work.

In the default branch I run "select count(*) from isdownload" and test cursor.getCount() != 0. An aggregate query always returns exactly one row, so that test is always true and I always run the WHERE-less update. On an empty table the update touches nothing, and the insert branch is never reached. I need to move to the first row and read the count itself with getInt(0). Once the insert does run, "insert into isdownload values( ? )" binds one value against a table that has two columns, isdownload and versionname, so it has to name the isdownload column.

That row then has a null versionname. In the version lookup, date.equals(version) probably throws on it, so I flip the call to version.equals(date). The column-order comment in DBManger is about DownLoadDao.add, which I leave alone. A test should cover the sequence: set the flag to 1 on an empty table, set it to 0, and check the value read back each time and that only one row exists.